When UserSelect has no "all" anchor configured, it still puts a null entry at the front of its anchor list, both when the list is first built lazily and whenever setAnchors replaces it. Code that walks the list or builds the popup from it then meets a null. The list should hold only real anchors, with the "all" entry included only when it exists.

Right now, when anchors is null, the method that builds it creates a new ArrayList and unconditionally adds mAnchorAll. setAnchors does the same: it clears the list, adds mAnchorAll, then appends the caller's anchors and calls changePopupWindows. If mAnchorAll was never assigned, both paths store a null element. The loop over anchors.size() and the popup refresh probably dereference each element, so a null would throw or show as an empty row. It would also make size() count an item that isn't there.

I'll guard each add with a null check on mAnchorAll rather than filter nulls later. That keeps the "all" entry first whenever it exists and changes nothing else. If mAnchorAll is null and the list comes out empty, the existing size() > 0 check already skips the loop. A test should cover setAnchors with and without mAnchorAll: no null elements, and the "all" entry first when it is set.